Archiving a document from the main window is supposed to move it into the archive installation's database. Today it only copies. The archive gets the document with its id, fields, history, destinations, attachment, signature and link, but the original also stays in the system database. Users therefore see the same document twice, once in the working folders and once in the archive, and the system database keeps growing with material that was meant to leave it. After archiving, the document should exist only in the archive, and the program should go on working with its own database as before.

Right now the archive path in ArchiveProcess locks a MoveDocHelper, calls createArchDoc for the selected document and then releases the helper. MoveDocHelperImpl copies the document from the source session into the target database with its attaches, signs, links, destinations, receive packet, external attributes and events. Its class comment says outright that the source document is left as it is. So the "move" is a copy. ArchiveMoveTest pins this down as intended: it asserts "source document kept", and it asserts that the letter keeps its Attach, Sign and Link rows in the system database.

The helper already has a way to delete the source. removeFromModel deletes the document from its own database. The fix I want is to call it in ArchiveProcess right after createArchDoc, inside the same try block, so the finally still releases the helper. I would rather reuse that existing deletion than write separate DELETE statements in the archive process. Removing a document also has to clear its dependent rows, and the helper is the place that knows them. Putting the call after the copy means the source is never deleted unless createArchDoc returned normally. If the copy throws, the document stays where it is. I also need to update the class comment on MoveDocHelperImpl so it no longer claims the source is untouched.

The test has an ordering trap. It currently reads the expected counts of creation events (EventType = 1) and Destination rows from the system database after archive() runs. Once the document is deleted, those queries would find nothing to compare against. So I capture both counts right after the letter is created and selected, before archiving, and then compare them against the archive's counts. The "source document kept" check flips to assertTrue that the Doc row is gone, with the message "source document removed". The class Javadoc describing AC-25 also changes, from "stays in the system database" to "is then removed".

In the attachment, signature and link scenario, the three "kept" assertions go away. In their place, one assertion checks that the Attach rows for the letter are gone from the system database. The archive-side checks stay as they are: the attachment file lives under the archive installation, and the archive has one Link with that owner. I should probably check what removeFromModel does with Sign and Link rows in the source, and whether it could throw because of the link to the other letter, which is still unarchived. The later part of that test moves the other letter and expects the link to resolve. That depends only on the archive side, so deleting the first letter from the system database should not break it, but I still need to confirm this.

Finally, the test goes on checking that afterwards the session id is 0 and DBMSObject.getDBMS() is the system DBMS. That matters more now, because the delete runs against the source session after the copy has worked with the archive database. If the helper left the wrong connection active, the delete or later work would hit the wrong database.